Bullet's field names are confusing. The LotusGame reference is called owner, and the StageScreen singleton is called game. That produces chains like game.game.bulletPool, where the first game is a screen and the second is something else. Anyone reading Bullet has to stop and work out which object is which. The fields should be named for what they hold, so the code reads plainly and matches how the rest of the project probably names these objects. Behaviour must not change.

Bullet currently stores a private LotusGame in owner and a package-visible StageScreen, taken from StageScreen.getInstance(), in a field named game. When a bullet hits, act() plays the die sound through owner.audio. It then frees itself into a pool reached through game.game, obtains an Explosion there, adds it as an actor and frees the target into its pool. Later in act(), if the target has lost its parent, the bullet frees itself the same way. The StageScreen has its own member called game, so the doubled game.game looks like a typo even though it is correct. I'll rename owner to game, since it really is the LotusGame, and the screen field to screen. The constructor parameter follows suit, and every use becomes screen.game or game.audio.

This is a rename only. The constructor signature keeps the same types, so callers compile unchanged. The screen field has no access modifier, though, so any code in the same package that reads bullet.game probably needs updating, and I still need to check for that. Other classes such as Enemy or Explosion may use the same owner/game pattern and are worth aligning too. There is no logic to test beyond confirming that hits still play the sound, spawn the explosion and return both actors to their pools.